AuthIDModelFactory declares its repository manager dependency with the unclear type name com.jess.arms.b.g. That name is hard to read, and it does not plainly match the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, which callers and the dependency graph work with. The factory should accept and provide an IRepositoryManager so AuthIDModel can be wired normally. Its sibling model factories need the same fix, so all of them agree on one repository manager type.

Right now AuthIDModelFactory stores a Provider<com.jess.arms.b.g>. Its public constructor and static create take the same provider type, and the Javadoc on createModel lists com.jess.arms.b.g as the first constructor argument. createModel calls repositoryManagerProvider.get() and passes the result, along with Gson and Application, straight into new AuthIDModel. The type name is unclear, and whatever binds the factory probably supplies an IRepositoryManager provider, so the declared type has to be IRepositoryManager. AuthIDModel's constructor probably takes IRepositoryManager too, which I still need to confirm. I could cast inside createModel, but that would keep the odd type in the public signatures and hide any mismatch until runtime. Changing the generic parameter on the field, the constructor and create lets the compiler check the wiring, and it leaves the body of createModel as it is.

The Gson and Application providers and the argument order stay the same. I update the Javadoc to name the real type. YouZanModelFactory, ValidateModelFactory, PostDynamicModelFactory, SearchCircularModelFactory and ChildMainPageModelFactory follow the same pattern and need the same edit. I still need to check the modules or components that call create, and any remaining references to com.jess.arms.b.g. A test should build the factory through create with IRepositoryManager, Gson and Application providers. It should confirm that get() returns an AuthIDModel built from exactly those three instances, in that order.